The alert slider code in AlertSliderManager is hard to follow. The color scheme variable is called `cs`, and the × dismiss view is called `weg`, a name that says nothing about what it is. Its text size is set with a bare `1`, and its transparent background color is a bare `0`, so a reader has to look up Android's integer meanings to learn what happens. Please make this code readable with clear names and named platform constants. The slider must look and behave exactly as it does now. This fits the wider naming cleanup going on across the SDK.

The slider setup builds a ColorScheme held in `cs`. Theme 0 and theme 1 fill in text, background and pressed colors, and any other theme leaves all three at 0. It then builds a message TextView `label` and a second TextView `weg` that shows "\u00d7" and dismisses the alert through DismissClickListener. Both go into a horizontal LinearLayout. The label has zero width and weight 1, and `weg` gets `buttonWidth` and matches the parent's height. Nothing is broken. The problem is readability. `weg` is an unclear name for what is plainly the close button, and `cs` is terse. `setTextSize(1, 28)` depends on the reader knowing that 1 is the dip unit. `createBackground(0, pressedColor)` depends on knowing that 0 is fully transparent ARGB.

I'll rename `cs` to `colors` and `weg` to `closeButton`. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which is the constant whose value is 1. I'll replace the literal 0 color with Color.TRANSPARENT, which is 0x00000000. That means importing android.graphics.Color and android.util.TypedValue. Because each constant equals the literal it replaces, the text size and the idle background stay identical. I also considered setting the size with the single-argument setTextSize and dropping the unit. I'm not doing that, because that overload uses sp, which scales with the user's font setting. That would change how the × renders, and this task is meant to change nothing visible.

The comments name the view, so they have to follow the rename. One explains that color 0 keeps the background transparent and shows pressedColor only while pressed. The other explains why the label gets zero width and weight 1 next to the fixed-width button. I'll keep the note that the theme colors for other themes stay 0. The slider's own background still uses `colors.backgroundColor` and `colors.pressedColor`. The tag string "appbrain.internal.AppAlertSliderManager" stays as it is, since other code may look views up by that tag. That still needs a check before anyone thinks about renaming it, and I won't rename it here. The three theme color values also stay exactly the same.

All of these names are local variables, so nothing outside this method should break. Still, I'll search the file for any leftover `weg` or `cs` in comments or later code, such as the clickable branch that follows. The same cleanup is happening in the ad layout builders, CachedValue and UrlConfig. I'll keep the naming style consistent with those, with descriptive nouns in place of abbreviations.

Since behavior must not change, a test should pin down what the slider produces. The close button's text should be "\u00d7", its text size should be 28 dip, its text color should match the theme's text color, and clicking it should dismiss the alert. The slider should keep its tag, its horizontal orientation and its 50dp minimum height. It should also have two children with the expected layout params. Checking themes 0, 1 and another value would confirm that the color assignments, including the all-zero case, come through unchanged.